The list adapters look up layouts, view ids, colors and drawables through a hand-kept resources.AppResources holder instead of the generated resource class. That duplicates what the build already provides and can drift from the real resources. The adapters should use the generated class directly.

Today CommuityAdapter inflates its row with AppResources.LayoutRes.community_item and finds the title through AppResources.IdRes.community_text. The sibling adapters do the same for layouts, ids, colors (AppResources.Color2) and drawables (AppResources.DrawableRes). The nested groupings map onto the generated class's layout, id, color and drawable groups, so switching means changing the import to res.R and each reference to R.layout, R.id, R.color or R.drawable with the same resource name. I'm not adding another indirection or an adapter-level lookup helper, because the generated class is the single source the build keeps in sync.

Every referenced name, such as community_item and community_text, has to exist in the generated class under that exact name. If one doesn't, the build should fail at compile time and not quietly at runtime. The other adapters and any remaining users of AppResources need the same edit. After that, the holder class can probably go, but its other callers still need a check first. A test should inflate each adapter's row and confirm that the looked-up views are non-null.